Two problems on the search screen. When I add a song to the playlist from search, adding the same song again is not recognised as a duplicate. Submitted search queries are also never kept, so the suggestion history stays empty. Both should work.

When a song is added from search, the code checks for a duplicate only against the in-memory SongsActivity.selectedSongIds. It then queues repository.saveSession on the database write executor and shows the "has been added to playlist" message, but it never records the new id. So the set goes stale and a second add of the same song passes the check. The song list fragment has the same gap, and I'll fix it there too, with the doc comment updated to match. I could look for duplicates in the database instead, but the insert is asynchronous, so an immediate second tap could still slip through. Adding the id to the set right after queuing the insert closes that gap at once.

For history, the suggestion adapter's loadHistory has nothing to read back because nothing writes it. I'll add saveHistory to the adapter, which loads the existing list, removes the query, and appends it as the newest entry. I'll call it only on the non-empty branch, so blank queries aren't stored. Tests should check that a second add from search is refused, and that a submitted query appears in the history.